Tapping a light effect in the mode grid should select that effect on the page currently shown. The grid's click listener still uses the activity's old name for the page index, so it no longer matches the rest of the mode-selection code.

The click listener first clears isSelect on every entry of every page in modePages and refreshes each adapter. It then sets the tapped item as selected on the page given by activity.selectedMode. The activity's page index is being renamed to modePosition. PageChangeListener writes it in onPageSelected, and EffectConfirmClickListener reads it and resets it to 0 after applying. This listener has to read the same field, or it stops compiling, or it marks an item on a different page from the one confirm reads. So I only switch both lookups, the modePages entry and the gridAdapters entry, to modePosition, and update the comment. The clearing loop stays as it is.

I assume gridAdapters and modePages share indexing, as the existing code already does. I should probably check that nothing else in the activity still refers to the old name. A test should page to a later grid, tap an item, and check that exactly that item is selected across all pages and that confirm applies its tastename.